The LED barrage screen's blurred panel is set up with a blur algorithm class whose name is unclear and does not say what it does. The panel should use the blur library's RenderScript-based algorithm instead, so the screen reads clearly and the blur keeps working.

In `initView`, `binding.blurView` is set up over `binding.container` with a blur algorithm from the `eightbitlab.com.blurview` package. The class is imported under a name that is unclear and says nothing about what it does. The binding types `blurView` as the library's `BlurView` and `container` as a `FrameLayout`. The call then sets the window decor background as the frame clear drawable and uses a blur radius of 10. The only problem is that algorithm reference. A reader cannot tell which blur is meant, and it probably does not match the library's public API.

I'll replace both the import and the constructor call with `RenderScriptBlur(this)`. That is the library's standard algorithm, and it takes the activity context just as the current call does. I won't write a custom algorithm or pull in a different blur library, because only the name needs fixing. The clear drawable, the radius of 10, and the rest of `initView` (tab labels, marquee text, the fragment adapter) stay as they are. Other uses of that unclear class elsewhere in the project still need a look. A test should launch the activity and confirm that the blur view sets up without error over the container.